The currency input field mishandles selection edits. If a user selects several characters and deletes them, only one character disappears in the text the filter validates. If the user pastes or types over a selection, the selected text is not replaced at all. In both cases the check runs against the wrong text. The filter should validate exactly the text that will result from the edit.

In filter, CurrencyDigitsInputFilter rebuilds the prospective text into finalString from dest and the edit range. For a deletion, meaning dstart < dend with an empty source, it calls deleteCharAt(dstart), so a range of several characters counts as one removed character. In the other branch it inserts source at dstart and ignores dend. A non-empty source over a selection therefore keeps the selected characters and adds the new ones next to them. The digit and separator checks that follow work on this string, so they can reject edits they should allow or allow edits they should reject.

The fix is to apply the edit the way the editor will apply it. For deletion I use delete(dstart, dend). For everything else I use replace(dstart, dend, source.toString()). When dstart equals dend, replace behaves exactly like an insert, so plain typing does not change. I keep the deletion branch and correct its comment, and leave the rest of the filter alone. Tests should cover deleting a multi-character selection, pasting over a selection that would exceed the digit limits only if the old text stayed, a single-character backspace, and plain insertion.